The suspend-lambda classes that handle coroutine failures, such as the consent-completion handler, override SuspendLambda's machinery under the unclear names e and n. They take their arguments in swapped order and implement a raw Function2. This is hard to read and easy to call wrongly. They should use the standard create/invokeSuspend names with the (value, continuation) argument order and a parameterised Function2, the same across all handlers.

Today UpdateConsentCompletion implements a raw Function2. Its factory e takes (Continuation, Object) and ignores the value. Its body n calls ResultKt.throwOnFailure, then reports AcceptTermState.LoadingFinished through the view model. invoke casts the first argument to Throwable and calls e with the continuation first and the throwable second, then runs n on the new instance. The names and the reversed order don't match how SuspendLambda defines create(value, completion) and invokeSuspend(result). A reader has to map them mentally, and a mismatched call site could quietly pass a continuation where a value belongs. I'll rename e to create with (Object, Continuation) order, rename n to invokeSuspend, and make invoke call create(throwable, continuation).invokeSuspend(Unit.INSTANCE). The class will implement Function2<Object, Object, Object>.

I'm choosing to align with the framework's signatures instead of keeping local short names, so the @Override annotations bind to real supertype methods. The same pattern shows up in the other error handlers, like LoadChargerStatusLambda, UpdateLanguageErrorCoroutine and LoadNotificationAction. Those need the identical reordering, so that all handlers match. Any other caller of e or n on this class still needs a look. A test should check that invoking with a Throwable still produces a fresh instance and emits LoadingFinished once.